When the page dialog is built on its own and shown by the caller rather than through the usual show call, the page is never entered, so it opens uninitialised. This breaks dialogs such as Manage Working Sets. Building the dialog should always leave the page entered and ready.

Today `showDialog` calls `initDialog` and then calls `_traversable.onEntry` with a forward-traversal context. Any caller that uses `initDialog` to get the `JEWTDialog` and shows it some other way skips that entry call. The page then never loads its state, and its OK veto works on a page that was never set up. I suspect the Manage Working Sets dialog opens this way, but that still needs a look. I could make every such caller enter the page itself. That spreads one required step across call sites, and the next caller would forget it too. So I move the entry into `initDialog`, just after `_dialog` is stored, and `showDialog` only sizes and shows the dialog.

`initDialog` is meant to make the dialog once. I need to check that a repeat call returns before reaching the new entry call, so the page is not entered twice, and that a second `showDialog` still behaves as callers expect. The test should drive the dialog through the real action: the list starts empty, New... with an empty name adds nothing, and a named set with an edited pattern is applied and kept when the project is read again.